The quantity stepper handlers in AddOrderDialog and OfflinePandianDialog store the parsed field value in a one-use temporary before adding or subtracting 1. Tidy these handlers so the arithmetic reads directly from the field. Stepper behaviour must not change.

Today the bt_reduce and bt_add cases each pull edNum's trimmed text through DataValueHelper.getDataValue with a default of "0". They keep that in a local (sl1, sl2) that is used exactly once, then pass it to DecimalsHelper.sub or plus with "1". In bt_add the local is even declared above the comment that explains it. The same pattern, with numText and numText2, sits in OfflinePandianDialog's stepper, so I'm tidying both dialogs together to keep them in step. I'm inlining the lookup into the sub/plus call rather than pulling out a shared helper. That keeps the change small and leaves the existing comments accurate.

Behaviour has to stay identical. An empty field counts as 0. In reduce, a result of 0 or less, tested with compare(ret1, "0") <= 0, clears the field, so 1 gives "" and 2.5 gives 1.5. Add shows the sum through subZeroAndDot. A quick check should pin these cases: empty→add gives "1", "1"→reduce gives "", and "2.5"→reduce gives "1.5".